The death star renderer hardcodes the "where_sky_remembers" namespace string in each of its three texture locations. If the mod ID changes or is mistyped, the textures silently fail to load. The renderer should take the namespace from the mod's single canonical ID.

LatestDeathStarRenderer builds three ResourceLocations: STAR_BODY_TEXTURE, STAR_HALO_TEXTURE and OLD_DEATH_STAR_TEXTURE. Each one repeats the literal namespace "where_sky_remembers". This duplicates the mod identifier, which probably already lives as WhereSkyRemembers.MOD_ID. I should check that the constant exists, is accessible, and holds exactly that string. If the two ever drift apart, these textures would resolve to a namespace with no assets, and the failure would show up only at render time.

The fix is to reference WhereSkyRemembers.MOD_ID in all three constructors. I prefer that over a private namespace constant in the renderer, because a local constant would still duplicate the ID. The paths stay as they are. If WhereSkyRemembers is in another package, it may need an import, which I should check. A test should confirm that the three locations keep the same namespace and paths as before.